The code relies on a project-local text helper, `text.StringUtils`, for string operations that the Kotlin standard library already provides. Retire that helper. Each call site, including how `DestinationFactory` finds a file name's extension, should keep its current behaviour.

In `DestinationFactory` the extension check searches backwards from the last character for a dot. It calls `name.lastIndexOf('.', StringUtils.lastIndex(name))`. A name like "settings.preferences_pb" gives "preferences_pb", and a name with no dot gives an empty extension that fails the later check. The only tie to `text.StringUtils` here is that last-index call. Kotlin's `StringsKt.getLastIndex` returns the same value, length minus one. Swapping in it and the `kotlin.text.StringsKt` import leaves the search unchanged. An empty name still gives -1 and so an empty extension.

The same helper is used elsewhere. The Java `AppUtils` moves to `StringsKt.contains(..., false)` and `StringsKt.trim(grade, '%')`, and the Kotlin `AppUtils` moves to `startsWith`, `contains` and `trim('%')`. Whether `StringUtils` can then be deleted, or still has other callers, needs a look. A test should cover names with one dot, several dots, a leading dot, and no dot.